When the review comment field in the dating publish video screen opens with default text, the character counter shows 0 until the user types. Also, if the default text has leading or trailing whitespace, setting the cursor can go past the end of the field. The counter should show the real length from the start, and the cursor should land at the end of the text.

Right now I trim `reviewData.defaultValue` before putting it in `editTextComment`, but I call `setSelection` with the untrimmed length. Any surrounding whitespace makes that index larger than the text in the field, which `setSelection` probably rejects with an out-of-bounds error. Then `updateCounter` runs with a hard-coded 0, so the counter disagrees with the prefilled text until the text watcher fires on the first edit.

The simplest fix is to take the length from the field itself after `setText`, using `editTextComment.length()`, for both the selection and the initial counter. That keeps cursor and counter in step with whatever the field really holds, instead of computing a trimmed string twice. The length filter is added only after this, so if the trimmed default text is longer than `maxLength` the counter may show more than the limit. I still need to check how `updateCounter` handles that. Tests should cover default text with surrounding whitespace (no crash, cursor at end), a null default (counter 0), and a plain default (counter equals its length).